After a release succeeds, the app shows a success dialog and then navigates back after a short delay. If the user leaves the screen during that delay, the delayed navigation can run on a detached fragment and crash. Leaving early should close the dialog quietly, with no crash.

In ReleaseFragment, both success paths build a delayed action. The action dismisses dialog1, then calls NavHostFragment.findNavController(this) and pops the back stack, either one level or back to R.id.mainFragment. The action is posted with view?.postDelayed, using the info_dialog_duration resource as the delay. The safe call only protects the moment of posting. If the fragment is detached while the action is still waiting to run, findNavController on it probably throws, because the fragment is no longer attached to a nav host.

The smallest fix is to keep the delayed post and guard only the navigation with isAdded, while still dismissing the dialog every time. Cancelling the posted callback in onDestroyView would also work, but then the dialog would stay open. The sibling observers for EditProgramFragment, ReleaseScheduleFragment, ProgramDetailFragment and PostMessageFragment have the same pattern and get the same guard. A test should leave the fragment before the delay ends, then check that the dialog is dismissed and nothing crashes.